In the three-card spread, each card's position index (0, 1 or 2) should be stored so that its label can be picked by that index. Today update() writes those indexes into the cards' horizontal centre instead. That probably misplaces the cards and leaves the labels unmatched to their positions.

Right now update() takes visuals 0, 1 and 2 and calls setCenterX with 0, 2 and 1. The comment calls these "x slots", but setCenterX takes a real coordinate. So the cards are probably pushed to the far left edge instead of being tagged with a slot. The other layouts show the intended contract: the label step reads getColor() to index the label array. The nine-card, four-element, hexagon and horseshoe layouts all move from setCenterX to setColor, and BigCross moves from setIndex to setColor. The three-card scene should follow the same pattern. I need to check that its label code, probably run by SlideUpAction once the slide finishes, reads getColor.

The mapping itself stays the same: list position 0 gets 0, position 1 gets 2, position 2 gets 1. Only the property that receives it changes, so I'll rewrite the comment to say the value is a position index, not a screen slot. Each index must stay within the label array's bounds. A test should check that each card's colour equals its intended index after update(), and that each card's centre X is not overwritten.